The drawer's folder selection and the newsletter web handshake status are being reworked so that the selected folder is changed through an explicit call and the failure status is read through a call. The main fragment still uses the old property-style access, so it would not build against them. It needs to build again and behave exactly as before on back press, on back-stack unwinding, and when opening a newsletter folder.

Today MainFragment writes the drawer selection by assigning navigationDrawerManager.selectedFolder in two places. One is inside the launchWhenCreated block that runs after a child fragment handles back press, where it sets the account's default folder. The other is inside the popBackStackImmediate loop, where it sets the given folder. switchToNewsletterFragment reads NewsletterWebHandshakeStatus.isNewsletterHandshakeFailed as a property to decide between the native mail list and the web view.

The new drawer contract, NavigationDrawerManagerInterface, exposes selection as flows for reading and setSelectedFolder(folder) for writing. The status object will offer isNewsletterHandshakeFailed() as a @JvmStatic function over a @Volatile flag. Kotlin gives no property syntax for Kotlin functions, so each call site has to become a plain call. I could add a mutable property to the interface instead, but that would blur the read-through-flow, write-through-call split the contract is built around.

The values and ordering stay identical. The back-press block still asks for the default folder twice, once for the manager and once for updateFolder, and I leave that alone. Other callers of these members probably need the same update and still need a look. A test should pin down three things: a failed handshake routes to navigateToMailListFragment, a handled back press selects the default folder, and unwinding with a folder selects that folder.